The VR renderer keeps its update callbacks in a plain set. Callbacks can be registered or removed from the UI thread while the GL thread is iterating over them each frame. That can crash with concurrent modification errors or miss updates. The collection needs to tolerate concurrent access.

GlVrRenderer holds updateCallbacks, a Set that is currently a HashSet built in the constructor. The renderer is a GLSurfaceView.Renderer, so its frame methods run on the GL thread. Registration probably happens from the app side through the VrRenderer interface, on another thread. I still need to check where add, remove and iteration happen. A HashSet being iterated on one thread while another thread mutates it can throw ConcurrentModificationException or behave unpredictably.

I am switching to CopyOnWriteArraySet rather than wrapping the set in Collections.synchronizedSet or adding explicit locks. Synchronized wrappers still need manual locking around iteration, and a lock would stall the render loop. Callbacks are few and change rarely, while iteration happens every frame, which fits copy-on-write well. Iteration sees a snapshot, so a callback removed mid-frame may still fire once. That is acceptable. The field's declared type stays Set, so nothing else changes. A test should add and remove callbacks from another thread while frames iterate, and confirm nothing is thrown.